Posting an activity with an attached image or file on the "my post" screen misbehaves. After an upload fails, the app seems to keep working in the background indefinitely, and the phone heats up and drains its battery. A second attempt after a failure can reuse stale state. If publishing throws an error, the user gets no feedback at all. Loading a local image for preview also leaks the file handle each time. Posting should recover cleanly from failures, tell the user when publishing fails, and not hold files or CPU longer than needed.

The upload flow sets up a fileUploadTask and hands it to mFileUploadManager. It then starts a plain Thread that loops while isUpload is true, waiting for imageUrl to be set by the success callback. Once it is set, the loop copies it into photoUrl, calls initPostData and clears isUpload. The loop has no pause, so it spins a core flat out. isUpload is a plain boolean, so the worker may never see a write from the UI thread. On failure the error runnable only hides m_pDialog and shows a toast. Nothing clears isUpload, so the spinning thread never exits. isUpload also starts true and is never reset, so a retry can carry over imageUrl from an earlier run.

I make isUpload volatile, matching imageUrl, which is already volatile. In the failure runnable I set isUpload to false so the poller stops. Right before calling upload I reset imageUrl to null and isUpload to true, so each attempt starts clean. Inside the loop I add a short sleep of 100 ms and return on InterruptedException. A latch or callback-driven design would be cleaner, but the success callback and this poller are already wired together. Keeping the poll and making it cheap and terminable is the smallest fix that stays correct. One edge case needs care: a failure landing after a success has already set imageUrl. The loop checks imageUrl before sleeping, so at worst it posts once and exits.

The publish handler's catch block currently swallows every exception silently. I show a "发布失败" toast there. That listener probably runs on the UI thread, but I should confirm before relying on it. In getLoacalBitmap, I wrap decodeStream in try/finally so the FileInputStream is always closed, and log any IOException from close. That needs the java.io.IOException import.

To test, I would force an upload failure and check that the poller thread ends and CPU settles. Then a retry should not post with a stale URL. A forced exception in publish should show the toast. Calling getLoacalBitmap repeatedly should not grow the count of open file descriptors.